On the OTP verification screen, tapping the button that switches between SMS and email flips the screen to the other channel straight away, before the new code request has come back. If that request fails, the screen still behaves as though the switch succeeded. Resends and the next switch then target a channel the user never received a code on. The screen should move to the new channel only once its code request succeeds, and otherwise stay on the channel it was already using.

Right now the btnSwitchType listener in VerifyOTPCodeActivity flips authType between AUTH_TYPE_EMAIL and AUTH_TYPE_SMS and then calls sendOTPCode(), which reads authType into setDestinationTypeEnum. The comment says authType has to be set first so the request picks it up. That ordering is the bug. authType changes before anything is known about the outcome, so a failed request leaves the activity committed to the new channel. The countdown's resend and any later toggle then use the wrong channel.

I'll give sendOTPCode a type parameter that defaults to authType. The request is built from that parameter, and the channel being tried is stored in a new pendingAuthType field. onRequestOTPCodeSuccess copies pendingAuthType into authType before it updates the binding, so the success branch that labels the button reads the correct channel. The switch button then passes the opposite channel directly and leaves authType alone. The resend path keeps calling sendOTPCode() with no argument, which sets pendingAuthType to the current authType, so a resend that succeeds changes nothing. I'm not adding a failure handler that rolls authType back, because authType is never changed early, so there is nothing to undo.

I'm not sure every success path goes through onRequestOTPCodeSuccess, so that needs checking. A test should confirm two things. After a switch whose request fails, authType and the button label still show the old channel, and the next resend uses it. After a switch that succeeds, both show the new channel.